Every tracking call site gates its upload on a global flag read as `g_2.a == 1`. That name says nothing about what the flag is, so readers can't tell it is the event-collect switch. Give the switch and its field descriptive names and update all the places that read it.

Right now `PurchaseCodeActivity` and many listeners, holders and activities in Kotlin and Java check `androidx.compose.foundation.layout.g_2.a == 1` before building and uploading a tracker event. The class's own doc comment explains the meaning: 1 collects tracking events, 0 does not. The config call sets it from the server's eventCollect, and it starts at 1, so collection is on until then. The class and field names carry none of that, so every call site reads as a magic check. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'm keeping the package, the int type, the default of 1 and the comparison against 1, so behaviour doesn't change.

Because this is a pure rename, every reader has to move with it. That includes the fully-qualified references in the other files and this file's import. The config code that assigns the value probably needs the same update, and that still needs a look. Widening it to a boolean would be tidier, but it would change every call site and the server mapping, so I'm leaving that out. The test to pin down is that each site still uploads when the flag is 1 and skips when it is 0.